Setting an account ID on an Operation that no longer matches an existing account, for example one that was deleted, crashes with a NullPointerException. This happens for both the source account and the transfer target account. Instead, the operation should accept the ID and simply leave the matching currency unset, so screens and imports holding stale IDs keep working.

In setAccountId, a null ID clears the currency fields. A non-null ID calls getAccount() and then reads getCurrencyId() and getCurrency() from the result straight away. The comment says a non-null ID must resolve, but nothing enforces that. When the lookup returns null, the dereference throws. setToAccountId says it follows the same rules and does the same thing with getToAccount(), so it fails the same way for transfer targets.

I'll guard both dereferences and set the currency ID and currency to null when the account can't be found. That mirrors what the null-ID branch already does. Throwing a clearer exception would still break callers that pass stale IDs, and the goal is tolerance. The ID field itself stays set to the given value, and the cached account stays null. Both comments need rewording to match the new behaviour. Callers that assume currency is non-null after a non-null ID probably need a look. Tests should cover an unresolvable ID for each setter, checking that the ID is stored, the currency fields are null, and nothing throws. Tests should also confirm that a resolvable ID still copies the account's currency.